The registration tests leave two parts of the register screen untested. Nothing checks that tapping the agreement link on the register screen opens the agreement screen with the technician service agreement ("技师服务协议") as its title and with content loaded. Nothing checks what happens after a verification code is sent: the phone field and the identify button should stay locked for the 60-second countdown, then the button should become usable again and show its original label. Both behaviours matter to technicians signing up, and a regression in either would currently pass unnoticed.

RegisterTest already drives the register screen through a Robolectric-style harness. `openRegister`, `firstStep`, `type` and `message` are the helpers, `screens.launch(nextStarted(...))` follows activity starts, and `idleUntil` waits for conditions. `registerSubmitAndBeApproved` goes straight into `firstStep` and never touches the agreement link. The validation test sends a code through `firstStep("13810000003", "12345678")` and checks the digits-only password message. It then keeps editing fields without checking the state of the identify button or the phone field.

For the agreement, the natural point is the start of the happy-path test, before `firstStep`. I click `R.id.agreement` and launch the next started activity, then assert it is an `AgreementActivity`. The content is probably loaded asynchronously from the test server, so I wait with `idleUntil` until the `R.id.content` TextView is non-empty before comparing the `R.id.title` text with "技师服务协议". That keeps the check clear of load timing. Once I stop using the agreement activity, control should return to the register activity and the rest of the test can continue.

For the countdown, I avoid a real 60-second sleep. The countdown most likely runs on main-looper messages, so `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` advances virtual time just past the end. Before advancing, I assert that neither the identify button nor `R.id.phone` is enabled, combined into one `assertFalse` over an OR of the two. Afterwards I assert that the button is enabled again and that its inner `textView` reads `R.string.register_identify`. That proves the countdown text is restored, not left at zero. The button is a `FrameTextView`, so I need that import along with `Looper`, `Duration` and `assertFalse`. I am not asserting that the phone field is re-enabled after the countdown. I only check the locked state.

An edge case is the `ThrottledClickListener`, which is gated on real time. The existing `Thread.sleep(510)` calls before later clicks still matter, because idling the looper does not advance wall-clock time. The later steps, retyping the password and entering an identify code, come after the countdown has ended. They should still work, since the code request already happened and the server state stays as it was.